Two generated-style binding classes that the data binder mapper hands back carry names that say nothing about the layout they bind: one ends in a bare "2" and sits beside the loading-ads binding, the other looks like a second seek-bar binding but actually serves the shadow_frag layout. Anyone reading the mapper or a screen that uses these bindings has to trace slot tables to work out which layout is which. The classes should be named after the layouts they belong to, with inflation behaving exactly as it does now.

Today the mapper resolves layout tags to concrete binding classes. In one branch it calls ViewDataBinding.mapBindings with 20 slots, passing LoadingAdsBinding2.INCLUDES and LoadingAdsBinding2.VIEW_ID_MAP. It casts each slot to a view type and builds a LoadingAdsBinding2 from the lottie view, the root ConstraintLayout, the images, text views, frames and the included ShimmerBaseBinding. In the "layout/shadow_frag_0" branch it maps 21 slots against SeekBarLayoutBinding2.viewIds and constructs a SeekBarLayoutBinding2 from five buttons, a RelativeLayout, five IndicatorSeekBars and a TextView. It then sets dirtyFlags to -1L and clears the buttonContainer tag. The logic is fine. The problem is that the names "LoadingAdsBinding2" and "SeekBarLayoutBinding2" suggest a variant of LoadingAdsBinding and of the seek-bar list binding, when they are really the bindings for a dashboard screen and for shadow_frag.

I'll rename the classes in place, to DashboardBinding and ShadowFragBinding, and update every reference. Leaving the old classes and adding thin subclasses or aliases with better names would keep two names for one thing. The mapper's casts would still have to pick one of them. A straight rename keeps the constructors, the static tables and the base classes (SettingsLayoutBindingBase and SeekBarLayoutBindingBase) untouched. In the mapper that means only the imports, the two mapBindings calls, the declared types and the constructor calls change. The same sweep covers other numbered names that say nothing: DialogClickListener2 becomes DialogCancelListener and EditorStepRunnable2 becomes AppStepRunnable. The casts inside those classes, such as the owner.owner chain down to ImageSelectionActivity, have to follow the new names.

The dangerous part is anything positional. The comments around these branches stress that every cast reads a fixed slot. The shadow_frag constructor also routes firstSeekBar into the base's fifthSeekBar, and so on. So I must not touch slot counts (20 and 21), slot indices or argument order while renaming. Only the type names move. I also need to keep the 21-slot mapBindings call reading the renamed class's viewIds field and the other call reading INCLUDES and VIEW_ID_MAP, so the tables stay the same objects. The constructor comment notes that it sets no tag and requests no rebind. The mapper's dirtyFlags and setTag calls after construction therefore have to stay where they are.

Beyond this file, any activity or fragment that casts a returned binding to the old type will stop compiling, and so will anything that instantiates the old listener or runnable. That is useful, because the compiler finds each site, but I still need to search for reflective or string references that it would miss. The listener's constructor parameters are also renamed from obj and i to owner and action, in the same order, so callers are unaffected.

A test should inflate the dashboard layout and shadow_frag through the mapper. It should assert that the returned objects are the renamed types, that no ClassCastException occurs, and that the seek-bar fields land in the same base fields as before. A second check should run the dialog listener's non-zero action through a two-level AppStepRunnable chain and confirm that it still reaches and finishes the ImageSelectionActivity.